The query builder casts every element it reads from `cube.getDimensions()` to `Dimension`. That suggests the dimensions collection is still raw or untyped. The builder should read dimensions straight from a typed collection with no casts, so misuse is caught when compiling and the SQL-building code is easier to read. The generated SQL must not change.

In `Builder`, each of the three loops over `cube.getDimensions()` fetches an element by index and casts it to `Dimension`. Two loops then take `getPrimaryKey()` to write the aliased select columns (`alias` plus the index) and the matching table list from `meta.getTableName(key)`. The third loop just calls `getPrimaryKey()` on each dimension. The casts are there because the list's element type is not declared. The real fix is to give `getDimensions()` a `Dimension` element type in the cube class, which lives elsewhere. Once it is typed, the casts here become redundant and I can drop them.

I prefer typing the collection over keeping the casts, or wrapping them in a helper. Typing moves the check to the compiler and removes the chance of a `ClassCastException` at runtime. I still need to look at any other callers that add non-`Dimension` objects to that list or cast its elements. Behaviour here stays the same, including the no-dimensions case where the inner query has no columns. A test should pin down the exact SQL for zero, one and several dimensions, checking that alias numbering and table order still match.